BorderInfo can only be built empty, so code that wants a border on some sides has to build each GraphInfo by hand. A border also cannot record whether its text is split across pages. Callers need a per-side constructor and a way to mark the break part.

Today BorderInfo has no constructor that takes sides. Callers get an empty border and then fill in left, top, right and bottom one by one. I'm adding a constructor that takes BorderSide flags: 1 left, 2 top, 4 right, 8 bottom, with 15 meaning all four. Each set bit creates a fresh GraphInfo for that side, and unset sides stay null. Adding it would hide the implicit no-argument constructor, so I also declare an explicit empty BorderInfo() to keep existing callers compiling. Bits above 8 are simply ignored.

For text broken over pages I need a small integer state: 0 whole, 1 first part (no bottom side), 2 middle, 3 last part (no top side). The accessors are named b() and a(int), which is unclear. I keep them that way because other code probably calls them by those names, and that needs a look. I'm not sure deepClone copies breakPart, so I should check it. Tests should check that each flag creates only its own side, that 15 creates all four, and that the value stored with a() is read back by b().